When a reply message carries a user exception whose IDL type is declared inside an interface, such as `IDL:omg.org/CosNaming/NamingContext/NotFound:1.0`, it cannot be turned into the right Java exception. The class lives in a `NamingContextPackage` package, so lookup fails. Such exceptions should resolve to their real Java classes.

Today `RepositoryId.getClassFromType()` hands straight off to `id.getClassFromType()`. For an IDL id that maps to a class name like `org.omg.CosNaming.NamingContext.NotFound`, no such class exists, because the IDL-to-Java mapping places types nested in an interface `I` into the Java package `IPackage`. So resolving `NotFound` throws `ClassNotFoundException`, and the reply reader probably cannot produce the user exception. I would rather add a fallback than rewrite the name up front, because the normal mapping is right for top-level types. On `ClassNotFoundException` I take `id.getClassName()` and split it at the last dot. If the id is an IDL type and there is a dot, I retry with `Package` inserted before the last segment, using `javax.rmi.CORBA.Util.loadClass`. Otherwise I rethrow the original exception.

Two gaps remain and should get a look. The `getClassFromType(String codebase, ClassLoader loader)` overload does not get this fallback. The retry also undoes only one level of nesting. In the reply message test I add a case where a reply with the NotFound id yields `getUserException()` as an `instanceof NotFound`. The existing unknown-id cases should still give `UNKNOWN`, or `INTERNAL` when asked for a user exception.